The training lesson detail page and the photo album detail page crash with a null pointer when Android recreates them after the app process was killed. This happens because the static bean they depend on is gone. Instead of crashing, these pages should simply close so the user returns to the previous screen.

TrainingLessonInfoActivity depends on the static mBean. It is set by whoever launches the activity, and initView reads its fields directly. If the process dies and the system restores the activity, the static is null and onCreate crashes. A more complete fix would pass the course through the intent or savedInstanceState. That would mean reworking every caller and probably making TrainingLessonBean parcelable. For now, the smaller fix is a guard at the top of onCreate, right after super.onCreate: if mBean is null, call finish() and return before setContentView, reading the intent extra, building the presenter or calling initView.

PhotoAlbumDetailActivity has the same pattern with mPhotoAlbumBean, so it gets the same guard. The javadoc on each static also needs updating to describe this behaviour. The tests in TrainingTest and ClassTabTest should null each static, relaunch the activity with the same intent, and assert isFinishing().